The app-list screens mishandle the interstitial ad and the lifecycle around it. If the ad fails to show, the ticked apps are never enabled on the disabled-apps screen. If the app is paused and resumed while the ad is up, the list reloads before the root task reads the selection. A root task that finishes after its activity is gone still tries to show a dialog. The Robolectric tests cannot reproduce any of these situations. They need to drive an ad that fails, a resume that happens behind the ad, and an activity destroyed mid-task, so these paths stay fixed.

The shared test helper is thin today. `reset()` makes async tasks run at once on execute and deletes the su log and deny files. `launch()` builds and sets up `MainActivity`, idles, and returns only the activity, so the `ActivityController` is lost. Tests that need a pause and resume have to build the activity themselves. `idle()` calls the main looper shadow's `idle()`, which runs only what is due now. Something the ad posts for later, such as its dismissal, probably never runs unless a test advances the clock itself.

I have three fixes to cover in the app. The disabled-apps fragment now enables even when the ad fails to show. It skips the resume-time reload while `adShowing` is set. It shows the dialog only while still attached. To test these I need to reach the controller, so I add `start()`, which returns it, and keep `launch()` as `start().get()` so existing callers stay unchanged.

`throughAd` models the real order of events. It runs whatever shows the ad, then runs only the main looper's current tasks, so the ad is up but not yet closed. It then pauses and resumes the controller and does a full idle, which lets the dismissal fire after the resume. For that full idle I change `idle()` to loop: `runToEndOfTasks()`, then again while `getNextScheduledTaskTime()` is not zero. That drains delayed work and anything it queues. I prefer this to advancing the clock in each test, because it keeps the timing in one place. The edge case is that a task which keeps rescheduling itself would spin the loop forever. I should check that nothing in the app does that.

`destroyBeforeTheTaskEnds` points the async executor at a list, runs the action that starts the task, then pauses, stops and destroys the controller. Only after that does it run the queued work and idle. `reset()` sets the executor back to `Runnable::run` for each test, so the override does not leak. It also clears `InterstitialAd.showError`, so a test that makes the ad fail cannot affect the next one. `dialogButton` splits the lookup out of `clickDialog`, so `throughAd` can click without the full idle that `clickDialog` does.

The tests should check four things. A failed ad show still leads to `pm disable`. The resume behind the ad keeps the selection, so `pm enable com.sigma` still runs and the toast says "Success!". After the ad has shown once, the same view runs the root task without showing it again. A root task that ends after destruction runs no root commands and raises no error.